The room-opening test helper always builds room 101 of unit 1 for whatever batch and building it is given. Tests therefore cannot reach any other room in the fixtures. That is a real gap: the rework test for returned problems needs a room whose problem is already marked 已整改, so that 打回 is offered. That room is 2-201 of unit 2 in batch CB1, not 101. The helper should be able to open any unit room by its id, for example B1U2-201, while existing callers keep opening room 101 as they do now.

Right now `openRoom(app, batch, buildingId, type)` fills a `CheckRoomEntity` with values fixed to room 101. The id is `buildingId + "U1-101"`, `roomName` is "101", `buildUnitID` is `buildingId + "U1"` and `floor` is "1". Only the batch, the building and the type vary. Every test that opens a room lands on unit 1, room 101. The rework test in the return-problem suite opens room 101 and picks its 卫生间地漏堵塞 problem. I want it to open the 已整改 problem on room 2-201 instead, 窗户密封条缺失, whose 打回 button is expected to show. With the current helper that room cannot be opened.

I'll take the full unit-room id as a new parameter and derive the rest from it. The id already encodes the unit and the room in the form `<unit>-<room>`. `roomName` is what follows the dash, `buildUnitID` is what comes before it, and `floor` is the first character of the room name. I could pass unit, room and floor as separate arguments instead. That lengthens every call and lets the values disagree with each other. A single id matches how the return screen reports `checkRoomId`, so the test can compare against the same string.

Deriving the floor from the first character assumes floors 1 through 9 and three-digit room names. That holds for 101 and 201, which are all the fixtures I use, and I'll leave it simple. The id must contain a dash, or `substring` with `indexOf` returning -1 breaks. All my ids follow the B1U2-201 pattern. I'll also keep `buildingId` as its own argument rather than parsing it out of the id. The prefix in the id and the building id stay consistent in every call I write.

All existing callers have to pass the id explicitly. `openRoom101` passes "B1U1-101", and the two tests in this class pass "B2U1-101". That keeps their behaviour identical to what the old hard-coded values produced. The rework test then calls `openRoom(app, "CB1", "B1", "B1U2-201", "1")`. It should pin down that `checkRoomId` on the return intent is "B1U2-201", that the first part row is 客厅, and that the part handed to `CheckItemActivity` is WP1.